Fragments all over the app still cast `mActivity` to `Activity` before passing it to `SelectDialogHelper.showCustomSelect` or `Https.getInstance`, and then import `android.app.Activity` only for that cast. The casts are noise. Callers should pass `mActivity` directly, with the same dialogs and requests as before.

In this closure the device list is refilled from the "rows" array. When it is not empty, `SelectDialogHelper.showCustomSelect` is called with `fragment.mActivity as Activity?`. That nullable cast is the only reason the file imports `android.app.Activity`. The sibling closures and fragments use the same pattern with a non-null `as Activity`. The cast is redundant only if `mActivity` is already typed so that it fits the helper's parameter directly, which I probably need to confirm in `BaseFragment`. I am not going to keep casting at each call site or add a wrapper. The right fix is to pass `mActivity` as-is everywhere and drop the dead import.

The nullable cast here needs care. If `mActivity` is nullable and the helper's parameter is non-null, passing it directly will not compile. I still need to check nullability on both sides. The removed `as Activity` casts elsewhere would have thrown on null anyway, so this should not change runtime behaviour. The check is a clean build with no unused-import warnings. After that, the device, area and type dialogs should still open with their same titles.